The waffle chest block's constructor passes its block entity type supplier through an unchecked cast. If the registered type is wrong, that cast hides the mismatch until runtime. The supplier should be accepted without the cast, so the compiler checks that the types line up.

WaffleChestBlock hands ChestBlock a supplier that casts SNSBE.WAFFLE_CHEST_BE.get() to BlockEntityType<WaffleChestBE>. The comment explains why this matters: ChestBlock uses the type to find and pair chest halves, so it has to be the same type that newBlockEntity creates. The cast works against that. It tells the compiler to trust us, and a mismatch would only show up at runtime. If ChestBlock's constructor really wants a BlockEntityType of some ChestBlockEntity subtype, the registry holder should probably be declared with that generic type. Then the plain call fits without a cast. I still need to check how WAFFLE_CHEST_BE is declared.

Once the cast is gone, the BlockEntityType import has no use and goes too. The screen registrations are getting the same treatment, with the menu casts replaced by constructor references. The comment about pairing stays. This is a compile-time change with no new behaviour. A test should confirm that placing two waffle chests side by side still forms a double chest.